The logging category fields in DebugLog have meaningless numbered names such as level3, level8 and level12. A call like DebugLog.log(..., 3, DebugLog.level12) does not say which subsystem it belongs to, and the name looks like a verbosity level when it is really a category index. That makes it hard to filter logs or understand call sites. The categories should have names that say what they cover: job running, soft keys, app state, model, cache and so on. Other odd names like close3 and logPath2 should also become plain, readable names. Logging behaviour must not change.

DebugLog holds a set of public static ints that index into levelLimits. The comment calls them "category indices into levelLimits", but most are still named levelN, with the same number as the index. Only CAT_COMMAND and CAT_DISPLAY follow a descriptive pattern. Most call sites pass one of these as the third argument to DebugLog.log, after a verbosity number, so a line like "log(msg, 3, DebugLog.level12)" has two numbers whose meanings are easy to mix up. I want names that say which subsystem a message belongs to. The existing CAT_ prefix is the obvious convention to follow.

To pick names I look at how each index is used. JobRunner, XmlJob and QueuedImage all log under 12, so it becomes CAT_JOB. SkinMenuBar's key handling uses 8 (CAT_SOFTKEY). ZTMBMIDlet's goBack/destroyApp and PhotoPanel.setState use 9 (CAT_STATE). Channel's link map and PhotoPanel's null-channel error use 5 (CAT_MODEL). Photo's listener notification uses 3 (CAT_CACHE). PhotoPanel's child dimensions use 10 (CAT_LAYOUT). For 4, 6 and 11 I still need to check their remaining callers in the project before settling on CAT_STREAMER, CAT_MENU and CAT_PARSER. I leave defaultLevel, level1 and level7 alone for now, since I have no clear subsystem for them. The numeric values stay exactly the same, so any levelLimits configuration keyed by index keeps working.

In JobRunner this is a mechanical swap of DebugLog.level12 for DebugLog.CAT_JOB on every call: run's start, nextJob, starting/completed/error paths, the loop exit and checkIn, the sleeping/wakened logs, and flushLogs. The verbosity arguments (0 through 4) stay as they are. I rename rather than alias the old fields, so the compiler finds every stale reference. That means every file using levelN has to be updated together, including ones I have not opened yet. I probably need a project-wide search for "DebugLog.level". While I'm in DebugLog, I also rename close3 to close (ZTMBMIDlet's shutdown calls it) and logPath2 to cachedLogPath. Elsewhere, close2 becomes close in QueuedImage's submitter, and Photo2 becomes PhotoData in Photo and Channel. Each of these needs its callers updated too.

Nothing here should change runtime behaviour, so the main check is that the build compiles cleanly with no leftover levelN, close3, close2 or Photo2 references. A useful test is that each new CAT_ constant equals the index its old name had, for example CAT_JOB is 12 and CAT_SOFTKEY is 8. That way filtering by category gives the same output as before.